During the animated zoom, a scale step the runnable posted before the final one can still arrive after the limit has been reached. That pushes the zoom past its max or min. Also, the finish flag can be shown on an activity that has already been released. Zoom should stop exactly at the limit, and a released screen should not be touched.

The handler takes every ScaleAnimBean from msg.obj and applies it. It post-scales mDrawingMatrix around mTouchPoint, updates the other state with the same scale, and invalidates mView. The runnable's loop stops when checkMaxAndMin reports the limit. Steps it has already queued still land, though, and each one compounds the scale, so the zoom can overshoot. My fix is to check the limit when the message is handled, not to change the runnable. I call checkMaxAndMin(scale, 1) before applying a step and drop the step if it returns true. That applies the limit rule the loop itself uses, and it catches any messages already in the queue whatever the timing.

The finish-flag branch calls mActivity.showFinishWorkFlag() without checking for null. Judging from the intent, release() probably clears mActivity, though I still need to check what release() does. I will guard the call with mActivity != null. A test should post several steps past the limit and check that the matrix scale stays at the limit. It should also check that calling release() before a finishing step arrives does not throw.